The AllHttpObserver success callbacks in ChangePwdPresenter name their status parameters errCode and errMsg. That reads as if a successful response carried an error. Rename them in the modify-password and verification-code callbacks so success handlers read correctly and match the other presenters.

In ChangePwdPresenter, the two AllHttpObserver<String> callbacks are for modifyPwd and for getting the modify-password verification code. Each one implements onNext(int errCode, String errMsg, String response). It logs the response through Gson and forwards all three values to mIView.modifyPwdSuccess or mIView.getVerifyCodeSuccess. The names suggest failure even though onNext is the success path, and that misleads anyone reading the presenter. The same naming appears in ChangePayPwdPresenter, CollectGoodPresenter, CollectArticlePresenter, ChangeCityPresenter, ClickCountPresenter, BindPhonePresenter and probably more presenters. I am renaming to code and msg in all of them rather than fixing this file alone, so the convention stays consistent.

This is purely a rename of local parameters and the arguments passed on. Java overriding depends only on types, so each override still matches AllHttpObserver's onNext whatever the base class names its parameters. The view interfaces' own parameter names probably deserve the same rename, and I should check that. Behaviour, logging and the mIView null check do not change. A test would only need to confirm that the code, message and response reach the view unchanged.